The new thread screen and the reworked subforum topic list need more from a topic than it offers today. Several things it already tracks cannot be read from outside: the post it was opened at, last reply time, closed and deleted flags, reply count and loaded posts. It cannot be marked sticky, be told which subforum it came from, or report how many pages the thread has. Screens that open a thread or delete a topic as a moderator each build that logic themselves. A topic should expose this state and know how to open its own thread and delete itself, redrawing the list afterwards.

Topic already keeps jumpToposition, lastReplyTime, closed, deleted, replyCount and postDatas, and it already imports ThreadActivity and Intent. But nothing outside the class can read those fields. ThreadFragment needs to know which post to scroll to, whether the topic is closed for its moderator menu, and how many pages to put in the page bar. TopicListAdapter2 sorts topics into stickies and the rest and draws deleted or closed ones differently. So I add plain getters for the existing fields. I also add new state the class lacks: a sticky flag set when a topic comes from get_topic's TOP list, a requiredPrefix flag, the Forum the topic was opened from, and a posts-per-page count that defaults to 20.

For paging I use ceiling division in getPageNum: replyCount plus countPerPage minus one, divided by countPerPage. That gives 3 pages for 47 posts at 20 a page and 2 for exactly 40. A topic with replyCount 0 gets 0 pages, so the page bar code probably has to treat that as a single page. countPerPage is never set to zero here, so the division is fine. getTotal_post_num returns replyCount because TopicFetcher stores the thread's total_post_num there. That mapping lives in the fetcher, so I should check it there and not trust the name.

I put opening a thread on Topic rather than copying the Intent setup into each adapter, so every caller passes the same extras: the topic itself, topic_id, topic_title, the tapatalk forum, forumId as a string, and forumStatus. Everything is passed through the Intent, so Topic must stay Serializable. The new Forum field has to be Serializable too, or startActivity will fail. I need to check Forum and whatever it references.

Moderator delete is also a Topic method. It goes through ModeratorActions with the adapter's forumStatus, taking a reason and a mode (1 soft, 2 hard). On response it calls the existing setDeleted and then notifyDataSetChanged on the adapter. One open question is whether ModeratorCallback.onResponse fires only on success. If it also fires on failure, the topic would show as deleted wrongly, so ModeratorActions needs a look. I import ModeratorCallback from action.subscribe, but ThreadActionHandler uses one from forum.moderator.forumlist. I need to confirm which one ModeratorActions.deleteTopic expects. I also need to confirm that BaseEngineAdapter's forumStatus field is reachable from the bean package.

Tests should pin down several things. getPageNum should give 3 for 47 posts, 2 for 40 and 0 for none. sticky and requiredPrefix should default to false, and setSticky should be readable back. openThread should start ThreadActivity with exactly the listed extras, with forumId as the string form of the status id. deleteTopic should leave isDeleted true and trigger one adapter redraw once the moderator call answers. Serializing a topic that holds a Forum should round-trip.